The glyph path has no finish-path operation, although drawing-path code ends paths under the name finishPath, so the two path types don't match. Its curve API is also cluttered: one point-based curve method only repeats another. Callers need one consistent set of names.

In GlyphPath, closeFigure closes the current figure, and the PointF overload of addCurve does nothing but forward its four points to addBezierPoints. That overload sits beside the eight-float addCurve that curveTo calls, so there are two differently typed routes to the same Bezier code. I'm adding finishPath as a plain alias that delegates to closeFigure, so it can't drift from it, and I'm dropping the PointF addCurve. That leaves addBezierPoints as the only point-based entry and the eight-float addCurve as the only overload with that name. The new DrawingPath already calls addBezierPoints and closeFigure directly.

Any other caller of the PointF addCurve on GlyphPath will stop compiling, so I still need to search the project and switch those calls to addBezierPoints. A test should check that finishPath leaves the path exactly as closeFigure does: the same point count and a closed figure after a few lines. It should also check that a curve added with addBezierPoints gives the same geometry it gave before.